When the device reports a network connection but the weather service cannot be reached, starting the app shows nothing: the failed request is silently ignored. Users should see the "no connection" error dialog in that case, just as they see the "no internet" error when the device is offline.

In MainActivity the weather call is enqueued with a Callback whose onFailure body is empty. An unreachable server therefore leaves the user with no feedback. The offline case is already handled, because a missing active network leads to the errNoInternet dialog before any request is made. I want onFailure to post Utility.errorDialog with errNoconnection onto the main looper, since the callback runs off the UI thread and a dialog has to be shown on it, and then to cancel the call.

The existing test only covers the offline path and asserts that zero requests were made. I am extending it: first stop the mock service, launch, and expect the errNoconnection message. Then null out the active network info and launch again, expecting errNoInternet. Because the first launch may already have counted requests, the check must compare against a count taken just before the second launch instead of 0. That still confirms the offline start sends no request. The test name changes to reflect both cases.